The hand-written connection adapters for GetSummaryRankingQuery no longer fit the rest of the project. They import `Adapter`, `Adapters`, `CustomScalarAdapters` and the JSON reader and writer from the old `apollo.api` and `json` packages. They also type their nodes against model classes that the generated query code no longer uses. The project is moving to the Apollo Kotlin 3 runtime (`com.apollographql.apollo3.api`), and these adapters need to build against it. They must keep reading and writing the same `nodes` and `pageInfo` JSON so ranking summaries still parse.

Today ReviewConnectionAdapter reads `nodes` and `pageInfo` by index from `RESPONSE_NAMES`. For `nodes` it builds a deeply nested chain on the `Adapters` object: nullable, then list, then nullable, then obj around LanbeNixAdapter. The result goes into a `List<GetSummaryRankingQuery.LanbeNix?>?`. `pageInfo` goes through `Adapters.obj(PageInfoAdapter2)`. `toJson` repeats the same nesting by hand. All of it depends on the old `apollo.api` and `json` packages. Under apollo3 the wrapping helpers are extension functions such as `obj()`, `list()` and `nullable()`, and JsonReader and JsonWriter live in `com.apollographql.apollo3.api.json`, so the file can't compile as it is.

I'm switching to the extension-function style rather than keeping a local shim that imitates `Adapters`. ItemConnectionAdapter, ConnectionAdapter2 and ConnectionAdapter3 all move the same way, and one idiom across the adapter package is easier to keep consistent. It also reads inside-out in the same order as the type, which makes the nullability layers easier to see.

The node element type moves to `GetSummaryRankingQuery.ReviewNode`, following the generated query types. On read, the chain I'm writing is `LanbeNixAdapter.obj().list().nullable()`, which gives a `List<ReviewNode>?`. On write, `obj().nullable().list().nullable()` still takes that list, since a non-null list fits the nullable-element parameter. The two chains are no longer identical, though. The existing comments say null entries are kept and that both sides mirror each other, so I need to check whether a null entry in `nodes` can still arrive from the server. That tells me whether the read chain or those comments are right. The `pageInfo` handling stays a plain `obj()` wrap on both sides.

A test should round-trip a response through this adapter with `nodes` as null, as an empty list, and as a populated list. It should also feed `nodes` containing a null element and pin down what happens, so the element nullability is decided on purpose. Finally, it should confirm that `pageInfo` still comes through `PageInfoAdapter2` unchanged.